The interop proxy classes, such as IWMSLayerProxy, give their constructors and listener pass-throughs meaningless parameter names like paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading the code or looking at IDE hints cannot tell which string is the class id, which is the interface id and which is the host, or which object is the handler and which is the source. These proxies should use descriptive parameter names, the same across all of them, so the signatures document themselves. Behaviour and public signatures must not change.

Each proxy has the same small set of members. There is a public constructor taking a class id, a host and AuthInfo, which passes a fixed interface id to Dispatch. There are protected constructors taking (Object, String) and (String, String, String, AuthInfo) that forward straight to super. There are addListener and removeListener overrides that only delegate. Every parameter has a positional placeholder name. The only reason to know what a parameter means is the order Dispatch expects, and that order has to be read from the base class.

I will rename the parameters only. The names are clsid, iid, host and authInfo for the constructors, and iid, handler and source for the listener methods. I will pick one vocabulary and use it in every proxy, because a mix of conventions would be almost as confusing as the placeholders. Types, order, modifiers, throws clauses and the hard-coded interface id strings stay the same. In IWMSLayerProxy that means the comment about the identifier matching the static block and IWMSGroupLayerProxy still holds. I will leave the public (Object paramObject) constructor and the method bodies further down alone, to keep this pass focused on the shared signatures.

Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. The one risk is a rename that shadows a field or changes which argument reaches super. The @Override annotations and a normal compile will catch signature drift. A useful check is that the existing proxy tests still build and pass unchanged, since that confirms no argument order changed. Other proxy files follow the same template and need the same treatment.